The box list refresh test can pass before a pull-to-refresh has actually finished. Right after calling onRefresh it checks for the same goods that are already on screen, so it never proves the refreshed first page came back. The test should wait for the reload to complete before checking the goods.

In BoxListTest, the test waits for the first page of goods, calls list.onRefresh(), and then calls BoxScreens.waitForGoods with exactly the same names. Those names are still on screen from before the refresh, so the wait succeeds at once. The check would pass even if the refresh request were never answered or the list were never rebuilt. I need a signal that the refresh has ended. The list object keeps an isPullDownStatus field, which onRefresh probably sets and which is probably cleared once the first page arrives.

I'll read that field with Robolectric's ReflectionHelpers and use TestSupport.waitFor to wait until it is false. After that I keep the existing goods check, which now confirms the reloaded content. I'm reading the private field rather than changing production code just to expose the state. If that field is renamed later, the test will fail loudly, which is acceptable. I still need to confirm that isPullDownStatus is really cleared on the success path, and not only set on errors.